On the patient management screen, choosing to edit a prescription crashes the app when the stored doctor info is missing or has no department type. The screen should not crash in that case. It should still open a prescription editor for the selected patient.

Right now `goEditPrescription` calls `mUserStorage.getDoctorInfo().getDeptTypeId() == 1` directly. If `getDoctorInfo()` returns null, that throws. If `getDeptTypeId()` returns a boxed Integer that is null, the `== 1` comparison unboxes it and throws too. That probably happens when the doctor profile hasn't loaded yet or the backend leaves the department type out. I'll guard each step inside the same condition: doctor info not null, department type not null, then equal to 1.

When either value is missing, the condition is false and the code takes the other branch. The comment says both branches pass the same extras, and the branch taken when the check passes also opens `BMEditPrescriptionActivity` with "isNew" and "phoneNumber". So the user still reaches an editor.

I could reload the doctor info first, or show an error instead. But for a missing department, falling back to the default branch is the least disruptive option.

A test should cover three cases: null doctor info, a null department type, and a department type of 1. The first two should not crash and should take the fallback path. The third should go to `BMEditPrescriptionActivity`.